The default enter/exit transitions for AnimatedVisibility (fadeIn, expandVertically, fadeOut, shrinkVertically) live on a class called `ay1`. That name tells a reader nothing. The class should carry a name that says what it is, and every call site should use that name, so this code reads plainly.

In HandleKt, the visible/onClick composable passes its transitions to e43.d. It builds the enter transition as ay1.d(null, 3).a(ay1.c(null, 15)) and the exit transition as ay1.e(null, 3).a(ay1.h(null, 15)). Per its doc comment, `ay1` holds Compose's EnterExitTransitionKt functions: d is fadeIn, c expandVertically, e fadeOut and h shrinkVertically. Each takes an animation spec and a defaults mask. The opaque name makes readers look up that comment every time. I am renaming the class itself to EnterExitTransitionKt. A wrapper or alias would leave two names for the same thing.

The method names d/c/e/h and their arguments stay exactly as they are. That includes the null specs, the 3 and 15 masks, and the .a combination. So behaviour is unchanged and only the referenced class differs. The other users also need updating: the e43.b call in ScreenContentLambda2 and the mention in the Transitions doc comment. A compile of the whole project is the real check that no `ay1` reference remains.